GKeys flag lookups currently go through accessors with unclear names, such as retrieve$ar$ds and a long mangled retrieve variant. Every call site should read a flag through one plainly named retrieve accessor, so the code is readable and consistent across the codebase.

In this async task, doInBackground builds a three-element array of the unknown-package name, the separator and the ranking string, in that order. It reads each one with GKeys.*.retrieve$ar$ds() and casts the result to String. The order matches the StreamItemPackageNameComparator constructor used in onPostExecute. The accessor name is unclear, and other call sites use a second, even stranger variant for the same operation. I want every call to use a single retrieve().

I will keep the array order, the String casts and the surrounding logic exactly as they are and change only the method name. The GKeys flag type probably needs a plain retrieve() that returns the same value the old accessors did. I still need to check that definition. The old variants should go once every caller has moved over, including the Boolean and Integer readers in other classes and any files I have not yet looked at. A test should confirm that the array still holds the three flag values in index order 0 to 2 and that the comparator gets them unchanged.